NetworkRequest is becoming generic with two type parameters, so the Koin modules that bind and look up requests by the bare NetworkRequest type no longer fit it. The subscriptions module and its sibling feature modules should keep registering every request under its existing string qualifier, and repositories should still receive the right request.

Today the subscriptions module registers four singles, each as `single<NetworkRequest>` under a name such as "fetch-active-subscription" or "verify-subscription". Kotlin has no raw types, so once NetworkRequest takes two type arguments these declarations stop compiling. I could bind each request under its concrete `NetworkRequest<In, Out>`. But Koin probably keys definitions by class and ignores type arguments, so that would not separate them. The qualifiers would still be needed, and every lookup would have to spell out the full types. Binding as `NetworkRequest<*, *>` keeps one shared binding type, and the names stay the only thing that tells the requests apart. That matches the comment above the definitions.

The repository in this module still needs a look. In the other modules, the explicit `get<NetworkRequest>(named(...))` becomes a plain `get(named(...))`, and the constructor parameter's type drives inference. That means a wrong qualifier would probably surface as a cast failure when the request is used, not when Koin resolves it. A test should resolve each qualified request and build the repository, checking that each name yields the expected request class.